The state store's method names do not say what they do, and the device verification task reads wrongly because of it. `matches(...)` writes a string into preferences and returns whether the write committed; it does not compare anything. `setStatus(int)` records the device-check progress code and a timestamp. Other accessors have the same problem: `getStatus`, `getUpdatedTime`, and `isEnabled` for the Samsung fingerprint setting. Callers end up depending on comments that explain what each name gets wrong. The names should describe what each method actually stores or reads, and stored data and behaviour must not change.

Right now the verification task reports progress by calling `reporter.setStatus` with progress codes. Those are 21 and 22 around the first and second challenge sends, 23 before signing, and 25 and 26 around the verify send. It also reports outcome codes 3, 4, 5, 6, 7, 10 and 11. It records diagnostic strings under "SNR", "SNM" and "CH" through `reporter.matches(key, value)`. The store's own comment on that method says that, despite the name, it stores the value under the key and returns the commit result. `setStatus` puts the code under "DVP" and the current time under "DVPT". So every call site in this task reads as something it isn't: "matches" looks like a check, and "setStatus" looks like a general status. That is the same word the store uses for `getStatus`, which actually reads the authentication-mode value kept under "A2", a separate key.

The cause is plain naming, so the fix is renames across the `StateStore` interface, `PrefsStore`, and every caller. In the store, `matches` becomes `putString(key, value)`, `setStatus` becomes `setDeviceCheckStatus`, `getStatus` becomes `getAuthModeCode`, `getUpdatedTime` becomes `getCompatReport`, and `isEnabled`/`setEnabled` become `isSamsungFingerprintDisabled`/`setSamsungFingerprintDisabled`. I'll also rename the key-name fields in `PrefsStore` to match. I'm not putting another comment on the old names, because comments like that are already what's carrying the meaning today. I'm also not merging the two status concepts: they live under different preference keys and mean different things.

The stored key strings must stay exactly as they are: "AR", "A2", "A7", "FP", "DVP", "DVPT", and the "SNR"/"SNM"/"CH" keys the task writes. Existing installs already have data under them, and a rename that touched the strings would lose state silently. Only the Java field names change. The `putString` return value is still the commit boolean, and this task keeps ignoring it, as it does now.

In this file the edit is mechanical. Every `reporter.setStatus` becomes `setDeviceCheckStatus`, and every `reporter.matches` becomes `putString`, with the same arguments in the same order. One comment near the null-verifier branch names the method. It notes that status 2 is never handed to the reporter, unlike 3 and 4, and it has to be updated to the new name or it will point at a method that no longer exists. I won't change that branch's behaviour. The retry flag on field 127 and the early returns stay as they are too. That includes the path that returns null when the server sends no "data".

Outside this file, the identity controller calls `getStatus`, `getUpdatedTime` and `isEnabled`, and those calls have to switch to the new names. The Samsung check there reads `dataStore.isEnabled() || !samsung`. The comment next to it says the system biometric prompt is used unless a Samsung device has its fingerprint feature on. So the stored "FP" value most likely means "disabled", and the new name matches the existing meaning with no inversion. I'll double-check that the setter's callers pass the same sense. Any other implementations or test doubles of `StateStore` also need updating, which probably means a search across the project.

For tests, the key point is that the preference keys and values don't move. Calling `setDeviceCheckStatus(21)` should write 21 under "DVP" and a timestamp under "DVPT", and `getCachedValues` should still read them back. `putString("SNR", "5")` should store under "SNR" and return true when the write commits. `getAuthModeCode` should still return the "A2" value. A verification run that fails on both challenge sends should leave status 5 and the exception text under "SNR" and "SNM", as it does today.